The view lookups in the HomeFragmentRecyclerViewAdapter's TaskHolder, and in several other activities, fragments, dialogs and adapters across the app, still put an explicit cast in front of every findViewById call. Current SDK versions make findViewById generic, so these casts are redundant. They clutter the code and set off lint's redundant-cast warnings. Clean them up project-wide so view binding reads consistently and the warnings go away, with no change in behaviour.

TaskHolder's constructor assigns eight fields. The two id/stage fields and tv1–tv3 are TextViews, the up and down line fields are ImageViews, and the id background is a CardView. Each assignment casts the result of itemView.findViewById. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target, so the casts add nothing. The same pattern appears in ActivityWordDetail, FinishDialog, FragmentSelector, TreeViewSearchRecyclerViewAdapter and ActivityTargetMakingRecyclerViewAdapter, and probably elsewhere. I want to sweep them together rather than leave some files cast and others not.

Dropping the cast is safe only when the field's declared type matches the view in the layout. Inference uses the declared field type, so a mismatch would still throw ClassCastException at runtime, exactly as before. Behaviour does not change either way. Inference works only where there is a target type, though. Any spot where the cast result is used inline, for example as a method receiver without assignment, would need a type witness or must keep its cast. I'll leave such cases alone. The project's compileSdk probably already supports the generic signature, since the other files rely on it too, but it's worth confirming in the build config. There's no new logic to test; a compile plus a lint run showing the redundant-cast warnings gone, and a quick check that the home list still binds, is enough.